The contact list adapter does not build: it builds its alphabetical section indexer from contact names through a helper that does not exist. The section header call also uses an unclear name. Contacts should show their letter headers, and contacts without a name must not break the list.

When the list is set, the adapter turns allListContacts into a String array with generateContactNames and wraps it in a StringArrayAlphabetIndexer, but that method is never defined. I'll add it as a private helper. It makes an array of the same size and order as the bean list and copies each getDisplayName(). The new contact loader sets the display name straight from the cursor, so it can be null. I map null to an empty string so the indexer never gets a null. Keeping the same index order matters, because the indexer's positions must match adapter positions.

In onBindViewHolder, the header is bound through a method called a(holder.headerView, null, position), which is unclear. I'm renaming the call to bindSectionHeader. The method's declaration, probably in the base adapter, has to be renamed to match, and I still need to check that. A test should check that the name array matches the list in length and order, and that null names come out as empty strings.